The generic `Success` and `Error` variant names of `ApiResult` are being renamed to `SuccessResult` and `ErrorResult` because the old names are unclear to read. Every consumer, including the captcha collector, must use the new names so the project still builds and behaves exactly as before.

`CaptchaCollector` first clears `captchaLoading`, then branches on the variant. For a success whose body `statusCode` is not 200, it increments the failed-load counter kept in `PrefManager` under "vkcac". Otherwise it stores the captcha session id and sets `refreshCaptcha`. For an error, it copies the code and message into the model and selects `SCREEN_FAILURE`. None of that logic should change. Only the two type checks have to follow the renamed variants. The same edit is needed in `GetAadhaarOtpCollector`, `CashLoanStatusViewModel`, `CcRewardSectionViewModel`, `OtpVerificationViewModel`, `CcActivateOnlineModeViewModel`, `CcLimitDetailsViewModel` and probably other callers.

I could keep the old names as deprecated aliases, but then two names would exist for one variant. A straight rename lets the compiler list every missed reference. In `when` blocks that have an `else` branch, a missed arm would still fail to compile, so I do not need a separate search for leftover references. Tests should confirm that a non-200 success still increments the counter and that an error still leads to the failure screen with the same code and message.